The EMI calculator binding base class extends an unclear class, e0.d, and calls its constructor with arguments in an order that does not match the standard data binding base. The calculator binding should sit on the real data binding base class, in line with the other binding classes, so the screens build and bind through the normal data binding machinery.

Today AbstractEmiCalculatorBinding extends e0.d and passes rootView, NO_ID and bindingComponent to it in that order. The Javadoc on NO_ID says it goes in as the second argument. The sibling bindings (the EMI base binding, the schedule binding and the card list binding) are moving to androidx.databinding.ViewDataBinding, and the fragment now uses DataBindingUtil. So this class has to move too, or it stays out of step with the others. I switch the superclass to ViewDataBinding and import it. I reorder the super call to the ViewDataBinding order: bindingComponent, then root view, then the local field count. NO_ID is now the third argument, so its Javadoc needs updating. As before, the superclass constructor runs before any final field is set, and that comment still holds.

The call sites also need a look. SlideAnimation now reads contentScrollView on this class, so that field name needs checking here. A test should inflate the calculator layout and confirm that getRoot returns the root view and that the view fields are non-null.